The V2 provider test and the P2P sync test each carry their own private copy of the same polling helper. It idles the main looper and looks for some text inside a container view. The copies have already drifted. One gives up after about 30 seconds and counts a match only if the view is shown, while the other waits about 40 seconds and accepts any match at all. I want one shared wait-for-text-in-container on the app driver, with the timeout chosen per test, so the tests behave consistently and new tests can reuse it.

At present, V2ProviderTest has a private shownIn that loops 120 times. Each pass idles the main looper by 500 ms, collects views in the container whose text matches, and returns true if any of them isShown. Otherwise it sleeps 250 ms, and InterruptedException is passed up to the caller. P2pSyncTest has a near copy that loops 160 times. It accepts any match, even an invisible one, and returns false on interrupt without restoring the interrupt flag. Both already depend on the test's AppDriver for view lookup, so AppDriver is the natural place for the loop.

I'll add shownIn(containerId, text, seconds) to AppDriver, looping seconds * 4 times so the old 120 and 160 pass counts map to 30 and 40. I'll keep the isShown check. A test that finds text in a hidden column has not really proved the order is visible, so the stricter rule is the right one to share. The cost is that P2pSyncTest gets slightly stricter, so its flows still need a look to confirm the matching views really are shown. On interrupt I'll re-set the thread's flag and return false rather than declare the checked exception. That way callers don't need throws clauses, and the interrupt isn't silently lost.

In V2ProviderTest the private helper and its Looper, View, ViewGroup, Duration and ArrayList imports go away, and the two assertions call app.shownIn with 30. P2pSyncTest keeps its thin shownIn wrapper so its call sites don't change, delegating with 40, and sheds the same imports. The GallaTiaView import there also goes, which I expect is unused but still needs a check that nothing else in that file refers to it. The existing tests are the check: order 41 moves from inProgressContainer to readyContainer, and 101 moves through the P2P columns. Both must still pass on the shared helper.